The car's lights misbehave while an indicator or hazard light is blinking. A lamp the driver switches off can come back on by itself. Stopping the blink does not reliably stop the background timer. The light byte sent to the car can briefly carry a wrong value, so the car may flash the wrong lamps. On the control screens, a brake light released and then quickly re-applied can go dark while the brake is still held. Leftover timers can also keep running after the screen closes. Light commands should always match the driver's last input.

Today the model's light switches (turnOnLeftLight, turnOnRightLight, turnOnheadLight, turnOnbrakeLight, turnOnWarnLight) and resetLight are plain, unsynchronized methods. monitorLightBlink(true) starts a Timer whose task loops while isBlinking. Each pass flips leftLight and/or rightLight according to isLeftBlinking and isRightBlinking, calls resetLight, sleeps 500 ms and posts a message to the handler. So these fields are written from the timer thread and the UI thread at once, with nothing ordering them.

That gives three concrete faults. First, a lost update. The blink thread can read isLeftBlinking as true, the UI thread then switches the left lamp off and clears its flags, and the blink thread writes its flipped value back, turning the lamp on again. Second, resetLight rebuilds the shared light field in place: it sets it to 0, then adds head, brake, left and right in turn. A thread reading light part-way through, probably the sending thread, can see a byte missing some lamps. Third, isBlinking is a plain field, so the loop has no guarantee of ever seeing it turn false. Even when the loop does exit, the Timer itself is never cancelled, so its thread stays alive.

My fix makes the switches and resetLight synchronized on the model. The toggle-plus-resetLight step in the timer task runs inside synchronized (BTAdvanceFerrariModel.this). A switch and a toggle then cannot interleave, and once a lamp is off and its blinking flag cleared, the next toggle sees that. turnOnRightLight calls turnOnLeftLight(false), and the switches call resetLight, but Java locks are reentrant, so nesting is fine. I keep the 500 ms sleep and the handler message outside the lock. Otherwise every switch from the UI could stall for half a second. I could make the individual light fields volatile instead, but that would not make the read-flip-write atomic, so a lock is the right tool. For resetLight, I build the value in a local and store it in one assignment, so a reader sees either the old byte or the new one. isBlinking becomes volatile so the loop sees the stop promptly. The task calls timer.cancel() after the loop ends, which means the timer reference has to be final. Cancelling from inside the running task is allowed and simply ends the timer's thread.

The screens have the same kind of race with the brake light. In both activities, the release thread clears breakLightOn only after it starts, and it switches the brake light off unconditionally. If the driver brakes again within the 200 ms window, the new brake is overridden. I clear breakLightOn before starting the thread, make it volatile, and switch the light off only if no new brake set it again meanwhile. In the gesture screen the release condition compares against prePointerValue, and I change that to prePointValue. The joystick screen's warning_timer should be cancelled once the 2 s warning is dismissed, and in onDestroy if a warning is still pending.

Edge cases: resetLight is also reached from the timer path, inside the model's lock, and reentrancy covers that. The handler callback runs on the Looper thread, outside any lock I hold, so it cannot deadlock against the switches. Other callers that read or write these fields directly, rather than through the switches, still need a look.

A test should show that switching the left indicator off during blinking leaves leftLight at 0 and bit 2 of light clear across several blink cycles. It should show that light is never seen as a partial value while lamps change concurrently. After monitorLightBlink(false), the loop should exit and the timer thread should end. On the screens, a brake re-applied within 200 ms of release should leave the brake light on.